When a monster's defence fully stops a blow, the blow can heal it: its hp (scoreValue) goes up instead of staying put. A stopped blow should do no damage and no healing, while still counting toward the combo as before. A monster should never gain hp from being hit.

In GameScene's hit handling, after the isHit early return, the damage is set as hitTimer = n minus a random 0..level+2 (the random value taken modulo Game.hero.level + 3). Then scoreValue is reduced by hitTimer. Nothing keeps the result from going negative. When n is small, or probably zero or less because the monster's defence soaks the blow, a high-level hero's random reduction pushes hitTimer below zero. Subtracting a negative number then adds hp. I clamp hitTimer to 0 after the random reduction and before it is subtracted. Clamping n alone would not help, because the random reduction would still take it below zero. Only the final value matters. The later death check and the rest of the hit path keep working on the clamped value.

The test should set the hero to level 10 so that the random reduction is large. It should set up a weak monster with scoreValue 100, a high aggression (probably what stops the blow), no dodge and a timer value. It then taps the attack key and waits for transitionPhase to return to 0, with a time limit. While waiting it records the highest comboCount, which must be above 0 so that the blows are known to have registered. It then checks that scoreValue is still exactly 100, so no blow does harm or heals.